The live camera screen misbehaves in several everyday situations. A preview frame still being turned into a picture gets misread if the preview size changes meanwhile. A camera that rejects the requested preview size gets its frames read at the requested size instead of the size it actually uses. If another app holds the front camera, switching to it should not break the screen. Zoom, the frame and switching back should keep working. The overlay frame should also fit correctly again when the view changes shape. Each of these needs to be fixed and covered by tests.

The camera test class already opens the activity with a frame, sizes the surface through surfaceChanged(null, 0, 320, 470), feeds preview frames and samples pixels through the hole. It has no coverage for conversions that finish late, for cameras that refuse settings, for cameras that cannot be opened, or for the draw view being laid out again. Those are the four cases I want to pin down, next to the fixes in CameraActivity and DrawView.

Start with the rejected parameters. When mCamera.setParameters throws, the catch block re-reads the parameters and then calls setPreviewSize with the requested size before reading previewSize back. The camera has just turned that size down, so the buffer and the frame reading use a size the camera is not delivering. The fix is to drop that call and take whatever preview size the camera reports. To test it, I need a shadow whose setParameters always throws. Its getParameters must return a fresh copy, made by flattening and unflattening, because that is how a phone behaves. With a shared instance, the stray setPreviewSize would change what the camera appears to hold and hide the bug. With that shadow, the preview width should stay at 640, and a frame fed at the normal test size should still show red in the hole.

The late conversion is a timing problem. A frame goes to an AsyncTask for conversion, but the surface can change before the task runs and pick a new, larger preview size. If the conversion reads the shared preview size when it runs, it decodes the old frame with the wrong dimensions. The fix probably belongs on the activity side, with the task keeping the size that came with its frame. The test parks conversions through ShadowPausedAsyncTask.overrideExecutor in a list. It then adds 320x240 and 400x300 as supported sizes, calls surfaceChanged, and checks that the preview width is now 400. Only after that does it run the parked conversion, and it expects red at hole 0.

For a busy camera, I shadow Camera.open so the front-facing id throws, which is what a phone does when another app holds the camera. The screen must survive the switch and leave no camera open. Zoom-in must not touch a null camera, and the frame drawing must keep working, which I check with FRAME_6 at hole 120. Switching again must reopen the other camera and start previewing. The test needs a camera that zooms to level 2. zoomStepsWithinTheCamerasRange already sets that up inline, so I move that setup into a helper, zoomsUpToTwo, and use it in both tests.

The refit bug is in DrawView's fitting code. When the bitmap is fitted to the height, it sets gapRect.left and right. When it is later fitted to the width, it only sets top and bottom, so the side gap from the earlier fit stays. The fix resets left and right to zero on the width-fit path. DrawViewLandScape has the same pattern and gets the same fix. The test first checks that dest.left is 33 after opening. It then lays the view out at 320x600, draws it, and expects dest to be Rect(0, 33, 320, 566).

Some edge cases stay untested here. The shadows are applied per test through @Config, so other tests keep the stock ShadowCamera. The parked-executor override only affects the test that installs it, assuming Robolectric resets it between tests, which I should confirm.